Predictions from a Gaussian network come out wrong when a node's parents appear in a different order in the data columns than in the network's topological order: some parent weights are silently dropped. Every parent should contribute its learned weight, whatever the column order.

When I build the joint weight vector for node i, I walk the topologically ordered attributes and keep a running cursor into `parents`, copying `weights[indexIndex]` only when the parent at the cursor matches the current attribute. That works only if `parents`, and so `weights`, which follow the database column order, happen to match the topological order. If a comes before b in the columns but b precedes a topologically, the cursor sits on a while we visit b, so b gets 0. Then a matches and the cursor passes it, so b's weight is never used.

Rather than reorder `parents` or the weights, I look each ordered attribute up directly with `parents.indexOf` and use weight 0 when it is absent (-1). That relies on `orderedAttr` entries comparing equal to the parent entries, which still needs a check. A test should fit c = 2a + 3b where b is a's parent and expect c ≈ 5 at a = b = 1.